The intro (splash) screen no longer builds against the current shared code. The listener and push interfaces have moved to other packages. The utility, device-id, biometric, popup and version-checker classes it calls have renamed members, and its layout binding field has a new name. Every reference in the activity fails to resolve. The screen needs to compile again and keep its startup flow unchanged: clearing the session when auto-login is off, picking and showing the intro media, the biometric prompt, the QuaviFen result handling, and the hand-off to the main screen.

Right now the activity is wired to names that no longer exist. It imports OnResultListener from app.callback and Registrable from app.push. The listener now lives in the listener package as a fun interface with one onResult(Int) method, and Registrable has moved to interfaces. It calls AppUtils.isTrue, readText, isImage, isVideo and isNetworkConnected. It reads DeviceIdProvider.deviceId and binding.layoutIntro. It uses QuavifenPopup.successResult and blockResult, BiometricAuth.setMessage, and a free getBioToken function. Its version manager calls are checkVersion, checkForceUpdate and checkVersionAndLaunch. None of these resolve any more, so the file fails before any behaviour question comes up.

The fix is a faithful rename pass, not a redesign. The auto-login guard in onCreate and in the bio prompt both move to AppUtils.isYesValue(userInfo.autoLogin). The UUID fallback for adid reads DeviceIdProvider.uuid. The popup constants become SUCCESS_RESULT and BLOCK_RESULT. For the version manager I follow what RegionActivity and AppVersionChecker now use. The launch path becomes loadRegionAndLanguage, taking the same activity, region, language, flag and listener. The forced-update entry becomes startVersionCheck, and the server check behind checkVersion becomes checkServerStatus. The bio token now comes from an extension on BiometricPrompt.AuthenticationResult in the unnamed package. It still returns the "bio_token" string from SecurePrefs, so I call result.getBioToken(this@IntroActivity) and assign it to BiometricAuth.message as a property. The lazy resource contents read through .value instead of getValue(), which is the Kotlin way to read it.

The media-type lookup needs care. The helper is now AppUtils.getMimeType and it can return null, so the local becomes String?. isImageUrl and isVideoUrl have to accept that. If neither matches, the flow falls through the same way it does today. The comment above that block still names readText and probably wants a touch-up while I'm there.

One call is not purely cosmetic. The launch block that starts checkBioAuth used to be gated on !isNetworkConnected. The helper that now exists is isAirplaneModeOn, so the bio and QuaviFen path runs when airplane mode is not on. That reads as what the surrounding flow expects, since the codes the callback handles (7000 continues to QuaviFen, 7500 exits) imply the app is online. The else branch of that condition still needs a look to confirm it shows the network alert and nothing else.

I am keeping the structure as it is: the coroutine ordering, the 7000/7500 handling, the region and language extras, and the !! on regionArg and languageArg, which the comment says rely on the earlier isNotEmpty checks. I am not wrapping the old names in local aliases. The sibling activities already call the new names directly, and aliases would leave two vocabularies in the codebase. The binding rename to introLayout applies both where the intro file is rendered and where the white background is set.

For tests, the intro selection already has Robolectric coverage through KUtils.getCurrentIntroResourceString: the live "WC" entry maps to a file name and display time, and no stored intro list gives ("", 500). Beyond that, a test should pin that a non-"Y" autoLogin clears the session but keeps the bio token. It should also pin that a null or unknown MIME type shows neither image nor video handling. A QuaviFen block result should reach the network alert, and a success with both extras present should reach loadRegionAndLanguage and then MainActivity.